Fullscreen image banners show the wrong picture for the device orientation. When the device is in portrait, the landscape image is shown, and the reverse. Each orientation should display the image the ad server supplied for it, so creatives are not stretched or misframed.

In ImageEngine, the images passed to fsImageView.setImages are the banner's portrait image data first, then its landscape image data, then the close bitmap. Each image is null-guarded. The symptom is swapped orientations, so the argument order almost certainly does not match setImages' parameter order. That method probably takes landscape first, then portrait. The call site is where the mismatch lives. Renaming or reordering the parameters inside FSImageView would also work, but it risks breaking other callers, so I will swap the first two arguments here instead. I still need to confirm the parameter names in FSImageView before editing.

The null handling stays per argument. A banner with only one orientation image still passes null for the other. The close image argument and the age-restriction handling are unaffected. A test should build a banner with distinct portrait and landscape ImageData and check which bitmap FSImageView shows after an orientation change. It should also check that a missing image on either side does not crash.